In the remocon grid fragment, the click subscription that opens the sensor info screen (Ir02SensorInfoActivity) is set up in onCreateView and never disposed. It stays alive after the view is destroyed. Each time the view is recreated, another subscription piles up, keeping dead views and the fragment referenced. That subscription should end when the view goes away.

In onCreateView, a subscription is created whose handler logs a "センサー情報" event and starts Ir02SensorInfoActivity. It is probably a click stream from a view in the binding. The returned Disposable is dropped. The fragment does have a `disposables` CompositeDisposable, but that one is fragment-scoped and probably cleared much later than onDestroyView, or not at all for this case. A view-bound subscription that outlives `_binding = null` holds the old view tree. When the fragment comes back from the back stack, the view is inflated again and a second subscription is added next to the first.

I'll add a separate `viewDisposables` that matches the view lifecycle. I'll attach the subscription with `.also { viewDisposables.add(it) }` and clear it in onDestroyView. I'm not reusing `disposables` because its lifetime belongs to the fragment, and clearing it in onDestroyView could cut off unrelated work. I'll use clear() rather than dispose() so the container can be reused when the view is recreated. A test should destroy the view, recreate it, and check that one click launches the sensor info screen exactly once.